In FilterFactory, the parameter of `create` and `instantiate` is named `clazz` even though its type is `ClassSource`, not a `Class`. Reading `clazz.getTargetClass()` next to a real `Class target` is confusing, and the javadoc calls it "the class for the filter". Rename the parameter and fix the doc so they describe what is actually passed in. Behaviour stays the same.

Right now `create` takes a `ClassSource` named `clazz`, documents it as "the class for the filter", and passes it on to `instantiate`. There it is asked for `getTargetClass()`, which is put in a local `Class target`. So one method holds both a `clazz` that is not a class and a `target` that is. That pairing misleads anyone reading it, and the javadoc has the same wrong idea.

I'll rename the parameter to `classSource` in both methods and update the `@param` text to call it the source of the class for the filter. A name like `source` would be shorter, but it would clash with the existing `Named source` parameter. The `Class target` local keeps its name because it really is a class. Parameter names are not part of a Java signature, so callers and overriding are unaffected, and `instantiate` is private anyway. No behaviour changes, so existing tests only need to keep passing and no new test is needed.